ChangeProfileHandler still gets its notice dialog and its stored dashboard flag through the old ApplicationContext and ILPPreferences accessors. Other handlers and dialogs now go through the shared AppConfig entry point. Please move this handler onto AppConfig as well, so the old accessors can be retired. Switching profiles should behave exactly as it does today, including the failure notice and the dashboard-on-startup decision.

Today the handler checks two things: whether the selected menu item is disabled, and whether the chosen profileId equals the current profile's id. If either is true, it asks ApplicationContext.instance().getDialogService() to show the notice "portalV2.message.profile.change.failed" with a single empty-string argument. Otherwise it reads "ILPView.dashboard.part.active" from ILPPreferences.instance() with a default of false, negates it, and passes the result to navigateToPortalAndChangeProfile. The only problem is where these services come from. The rest of the codebase now goes through AppConfig. QuitHandler, for instance, uses AppConfig.getInstance().getViewHelper().displayNoticeCode for the same kind of notice. So this handler is one of the remaining callers that keep the old accessors alive.

I'll route the notice through getViewHelper() and the flag lookup through AppConfig.getInstance().getBoolean. I won't invent a local wrapper; matching the sibling handlers keeps the migration uniform. The guard and its known edge case stay as they are: getCurrentProfile() still throws when no profile is set, as the comment already says. I still need to confirm that AppConfig's boolean lookup reads the same store as ILPPreferences, because otherwise a saved flag could quietly be ignored. A test should check three things: the message code and its arguments are unchanged, the key and the false default are unchanged, and a missing flag still leads to dashboard navigation.